The claim status screen crashes when a user taps the pending, settled or rejected filter before the ad display setting has been loaded. That setting can still be null at that point, and the screen should not crash. A second problem: when an ad was deferred, the screen only shows it on return if a rewarded ad is loaded. A loaded rewarded interstitial is ignored, so the user never sees the deferred ad. Both paths should work no matter which ad type is available.

Each of the three filter click handlers (pending, settled, rejected) sets selectedFilter and then calls adDisplayChoice.equals("0") directly. adDisplayChoice is probably filled in asynchronously from a remote setting, so an early tap throws a NullPointerException. I want a null value to mean "no ad gating yet", so the handler skips the ad branch and falls through to whatever the "0" path does. I'll add a null check in front of each existing comparison instead of writing the literal first, as in "0".equals(...). Reversing the literal would make null count as "not 0" and send the user into the ad flow with no known choice.

In the resume logic the adPending block checks AdManager.rewardedAd != null twice. That is clearly a typo for a check across both ad types. The click handlers already treat "no ad" as both rewardedAd and rewardedInterstitialAd being null, so the resume check should pass when either one exists. I'll change it to an OR across both fields.

Inside that block adDisplayChoice.equals("1") is still called without a guard. It is probably non-null whenever adPending is set, but that needs a look. The branches also pick showRewardAd by choice and not by which ad is loaded, so a mismatch may show nothing. I'll confirm what AdManager does in that case. Tests should cover: a filter tap with a null choice does not crash and follows the no-ad path, and a resume with only an interstitial loaded clears adPending and tries to show an ad.